The category mappers that flatten the nested CategoryV2Response tree call mapToCategoryV2 and mapToCategoryV2Entity with vague argument names: type, hasChild, isSelect and slug. The mapping functions' parameters are being renamed, and these callers need to match. The names should describe what each value is: the depth level in the tree, whether the node has children, whether the node starts out selected, and the slug of the parent it belongs to. Behaviour must not change. The same flattened list and entity list must come out for the same response, so the category screen and its cache keep working as before.

Both mapToCategoryV2List and mapToCategoryV2EntityList walk the response tree four levels deep. At each node they call a single-item mapper with a level id from CategoryEnum (LEVEL_1 through LEVEL_4) and a flag that is true when the node's children list is non-null and non-empty. Level 4 always passes false. The list version also passes isSelect = true for the first parent (indexParent == 0) and passes the current slug to levels 2 to 4. The entity version passes the slug at every level, including level 1. Right now these go in as type, hasChild, isSelect and slug.

The problem is that those names are unclear. "type" actually carries the depth level. "slug" is not the node's own slug but the one it is grouped under, and "isSelect" reads like a verb. The single-item mappers are getting clearer parameter names (level, isHaveChild, isSelected, parentSlug), so every call site here has to follow. Named arguments in Kotlin do not compile once the parameter names change, so this is not optional.

I am keeping named arguments and only changing the names, rather than switching to positional arguments. Positional calls would compile no matter what the names are, but with two booleans and a string next to each other, a reorder in the mapper signature could swap values without anyone noticing. Named arguments keep each value tied to its meaning. I am also not changing any values, conditions or level ids. The isNullOrEmpty checks, the indexParent == 0 selection and the hardcoded false at level 4 all stay exactly as they are.

One edge case is that level 1 in the list mapper passes no slug at all, while the entity mapper does pass one. I will leave that asymmetry alone. The parentSlug parameter probably has a default in mapToCategoryV2, but I should check. Where slug itself is computed is outside these lines and also stays unchanged.

Other code needs attention too. The definitions of mapToCategoryV2 and mapToCategoryV2Entity need to be renamed to match. The CategoryV2 model and CategoryV2Entity may have their fields renamed as well. If the entity field names change, a Room column rename could need a migration, and I need to look at that. Any other callers that pass these arguments by name also need updating, which a project-wide search will find.

A test should feed in a small tree with four levels and some empty or null children lists. It should then assert that both flattened lists keep their order, the right level ids, the has-child flags (false at leaf nodes and at level 4), selection only on the first parent, and the parent slug carried onto the child rows.